The ride-to-the-end step in the rate-booking test gets past the delivery hint by finding the hint's view class and hand-crafting a touch on it. That ties the test to one control's internals, unlike the rest of the suite, which acts on what a user sees. Dismiss the hint by its shown text, the way a rider would, so the test keeps working if the hint's implementation changes.

Right now rideToTheEnd waits until a HighlightView appears anywhere under the activity's decor view. It then dispatches a single ACTION_DOWN MotionEvent at 0,0 straight onto that view. The test depends on the control's class and its touch handling, and the event is never followed by an ACTION_UP. I'd rather wait for the hint's text, "New: have things delivered. Tap here to start.", to be among texts() and then tap it. I'll keep that string in a constant in the test.

The catch is that tap in AppTest climbs parents until it finds a clickable view. A hint drawn over the screen probably has nothing clickable above its text. The current loop would then walk off the root and throw on the cast. So tap has to stop at the top of the tree. When nothing there takes clicks, it should send a real ACTION_DOWN and ACTION_UP to the root view at the text's spot in the window, a pixel inside its top-left corner. Views that are clickable still get performClick, so existing taps behave as before. The script help text for press should say it also covers the unclickable case. The test should pin that the hint text shows, that tapping it lets booking proceed, and that the ride still reaches "Active". With the test no longer using them, the MotionEvent and HighlightView imports go.